The composable content lambdas, such as the sync screen content, are typed against an unclear scope type named `st`. Their signatures should name the real Compose `RowScope` receiver, so readers and callers can see which layout scope the content runs in.

Right now `SyncComposables` stores `syncScreenContent` as a `Function3<st, Composer, Integer, Unit>`, built once through `axl.dispatchDisplayHint` with key -850882890. `getSyncScreenContent` returns that same instance every time. The first type argument is the receiver scope the content runs in, and `st` says nothing about which scope that is. The sibling holders show that `st` lines up with `RowScope` and `qw` with `ColumnScope`, so I am replacing the name with `androidx.compose.foundation.layout.RowScope` in both the field and the getter. The alternative is to leave `st` and add a comment, but that keeps the generic signature misleading for every caller.

The runtime object, the key and the singleton behaviour stay exactly as they are. Only the static type and the import change. Callers that hold the result as `Function3<st, ...>` need a look, because they probably must be updated the same way, as the other holders are. A test should check that the getter still returns the identical instance across calls.